Two test classes each carry their own private helper that fakes a leftward finger drag through the activity window. The chat tests drag a conversation row from its right side. The main-activity tests drag the hater and dater card stacks from their middle to the left edge. The two copies already differ in how they step the looper and wait for the animation. I want one shared drag that both suites use, with the start point and the distance as parameters, so swipe tests behave the same everywhere and the code isn't duplicated.

Today `ChatScreensTest.dragLeft` sends a DOWN, ten MOVEs and an UP, with positions taken from fixed fractions of 0.95 and 0.9 of the row's width. After each event it idles the main looper 10 ms and sleeps 10 ms. It then runs 60 rounds of 16 ms looper steps and sleeps, so the swipe animation keeps in step with real time and the sync passes.

`MainActivityTest.dragLeft` works differently. It drags from the stack's middle to `at[0]`, the left edge, with no sleeps between events, and finishes with a single one-second idle of the looper. Both are the same gesture with different geometry, and the looper handling has drifted apart.

I'll move the chat version into `Fixture` as `dragLeft(activity, view, from, by)`, with both fractions taken from the view's width. I'm choosing that version over the card one because its real-time pacing is the safer default where background work runs alongside the animation. The card tests get the same pacing, which should only make them more realistic.

For the cards, `from = 0.5f` and `by = 0.5f` keep the start at the middle and the end at the left edge. The old card code put the UP event exactly at `at[0]`. The new code puts it at the last MOVE position, which is the same point. The chat call passes 0.95 and 0.9, so its geometry stays exactly as it was.

`MainActivityTest` then no longer needs its `SystemClock` and `MotionEvent` imports, so those go. `ShadowLooper` and `TimeUnit` are already imported in `Fixture`. The existing assertions pin the behaviour: the row's conversation is deleted on both sides, the swipe count goes up, and the pager stays on the card's tab. Those tests should pass unchanged. The card tests now run a little slower because of the sleeps.